List rows are built and checked using bare numbers for their kind: 1 means a pinned section header and 0 means an ordinary row. These magic numbers are repeated across activities and adapters, and comments have to explain them. The row kinds should be named so the code reads clearly and stays consistent everywhere.

Right now PickDetailScreenActivity builds its pinned list by calling new Item(1, "Free Picks") for the section header and new Item(0, "Item " + j) for each row. The adapters test item.type == 1 to decide whether to inflate a header layout, and they return viewType == 1 from isItemViewTypePinned. Nothing links the literal 1 at construction to the 1 in the adapter check. Other files have comments like "type 1: section header" only to decode the numbers. I am giving Item named constants, SECTION and ITEM, and using them at every construction and comparison site. Their values must stay 1 and 0, because they probably also serve as view types in getItemViewType, and any mapping elsewhere must not shift.

In this activity the header is still added only when i == 1 (no packages) or i == 2 (packages present). Behaviour should not change. A test should pin down that the headers still report as pinned, while item rows do not. Remaining raw uses of 1 and 0 for Item types in other files still need a search.